Picking a city by hand, whether on the city screen or in the location intro slide, does not reliably end up as the chosen location afterwards. The stored location id should identify the selected city, so prayer times and the shown city match what the user picked.

In ActivityCity2 the manual-selection handler writes the location type and the is-Iran flag, then stores PREF_LOCATION_ID from selection.calculationMethod before calling loadLocation on PrayerTimes. The name says this field is a calculation method. Feeding it into a location id preference looks like a mixup: the reload probably looks up a location by id and gets the wrong city or none. The cleanest fix is to give the field a name that matches what it means and use that name here. On LocationSettings it becomes id, and the unclear index becomes rank. I keep the order in which prefs are written, so every pref is still written before loadLocation runs.

The same write happens in LocationIntroFragment, which also changes to ls.id. Any other readers of calculationMethod or index also need updating. A test should choose a city, then assert that PREF_LOCATION_ID equals that city's id and that loadLocation resolves to the same display city.